The player model uses field and getter names that don't say what they hold. "flagged" is really the Parse "planemode" column and "selected" is really the "caption" (captain) column, and the team model's "sortName" is really a short name. Readers of the adapters and activities have to look up the class comment to decode them. The names should match their meaning, with no change in behaviour.

Today PlayerInfo stores two Booleans named flagged and selected, set in the constructor and exposed through getFlagged and getSelected. The class comment has to explain that flagged is the "planemode" column and selected is "caption". PlayerInfoAdapter reads getFlagged to show or hide the plane icon, and it reads getSelected into a field. TeamPlayerInfo builds PlayerInfo from locals called planemode and caption. Likewise, TeamInfo's sortName is a short display name, not a sort key. I'm renaming the fields, constructor parameters and getters to planeMode/captain, with getPlaneMode and getCaptain. I'm also renaming sortName to shortName in TeamInfo, TeamAdapter and TeamPlayerInfo.

The rename has to stop at Java identifiers. The Parse column strings "planemode" and "caption" stay as they are, because they name stored data. So does the "sortname" intent extra key, which TeamAdapter and TeamPlayerInfo must keep agreeing on, as the adapter's comment warns. Every caller of the old getters has to move in the same change, or the build breaks. I'm keeping the argument order of the PlayerInfo constructor so positional calls still map correctly. A check should confirm that the plane icon visibility and the action bar title behave as before.